When two AdditionalFields objects both have XA or XD set, the comparison checks the values with != instead of by content. If these are object values, two equal values held in separate instances are reported as a difference, so the comparison output shows XA or XD diffs that are not real. Comparing both sides by the text the values store would make this consistent. The outcome wanted is simple: a difference is recorded only when the values actually differ. Noisy false diffs hide real changes and erode trust in the report.

In compareAttribute_XA, and in the matching block for XD, set-state decides the path. If only one side has the attribute set, that side's value is recorded against null. When both sides are set, the getters' results are compared with !=. I can't tell from this block what type getXA and getXD return. If it is a String or a boxed type, != compares references, so two equal values read into different instances count as a diff and a PrimitiveCompareResults entry gets added. That is probably where the false diffs come from. The method's doc comment also says the check uses != rather than equals, so it needs rewording along with the code.

I'll compare String.valueOf of each side and use equals on the results. I could just call equals on the left value, but that throws if the getter returns null even though the set flag is true. String.valueOf turns null into "null" and keeps working. It also doesn't care about the declared type, so it behaves the same whether the getter returns a String, a boxed number, or a primitive. One catch: a real null on one side and the literal text "null" on the other would match. I accept that as unlikely. If the values were primitive doubles, text comparison would also treat -0.0 and 0.0 as different and NaN as equal to NaN. That is worth keeping in mind but probably doesn't matter here.

The one-sided branches, the debug logging and the recorded PrimitiveCompareResults stay as they are. Other attribute blocks in this class may use the same != pattern, and I should check them. A test should build two objects whose XA and XD hold equal content in distinct instances and confirm that no nested result appears. It should then confirm that different values produce exactly one entry, and that setting XA on one side only still records it against null.